The Compose layout code in DeadlineBanner declares locals with types that do not match what the called APIs return. These are ColumnPolicy for the column measure policy and LocalMap for the current composition-local map. The code should compile against the real Compose runtime and UI types.

In DeadlineBanner the column setup calls ColumnLayout.measurePolicy(arrangement, Alignments.start, composer3, 0) and stores the result in a ColumnPolicy. It also stores composer3.getCurrentCompositionLocalMap() in a LocalMap. Neither type lines up with the standard Compose signatures. getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap, and a column measure policy is an androidx.compose.ui.layout.MeasurePolicy. The mismatched declarations probably keep this file from compiling or from linking to the values that are later handed to the node setters.

My fix is to retype the two locals and nothing else. I import CompositionLocalMap, since nothing else here is likely to clash with that name. For MeasurePolicy I use the fully qualified name rather than an import, to avoid any collision with a same-named symbol elsewhere in the project. Casting the return values would only hide the mismatch, so I don't do that.

The same pattern shows up in other composables that build Row, Box and Column nodes, so they need the same retyping. Any remaining uses of ColumnPolicy or LocalMap in the project still need a look. A build-level test should confirm that the file compiles and that the banner still renders its column with the spacing it had before.